In CommonUtils, a few helper methods put a value into a local variable only to return or use it on the very next line. This adds clutter, and static analysis flags it. Tidy these spots so the code reads more directly, with behaviour left exactly the same.

Three methods in CommonUtils follow the same pattern. In applyOption, a SettingTask is created, stored in `task`, and then submit(checked) is called on it once. The duration-formatting method builds `result` from String.format(format, formatArgs) and returns it after a blank line. The key-sanitising method stores matcher.replaceAll("").trim() in `backinfo` and returns it. None of these locals is read again, logged or changed, so each can be inlined: the task is constructed and submitted in one expression, and the other two return the expression directly.

I am keeping the Pattern and Matcher locals because they name real steps and are not simple pass-throughs. Evaluation order and the values produced stay the same, so callers need no changes. The existing tests for the format output, for example "%1$,d分%2$,d秒", and for stripping non-alphanumerics such as "a-b c!" becoming "abc" should still pass without edits.